Two things go wrong after login and in the challenges list. A world that enables only the use policy never asks members to accept a newer version of it, because that prompt appears only when the privacy policy is also enabled. In the challenges list, a row that is reused on scroll keeps state from the challenge it showed before. It can keep dimmed bet stars. Its "Waiting" button can keep an accept action. A pending challenge from someone else can keep an open-on-tap action. Each row should show only its own bet and actions, and the terms-of-use prompt should appear whenever it is due.

In MenuActivity, openPolicyDialog opens the GDPR dialog when either of two clauses holds. Both clauses test currentWorld.getPrivacyPolicyEnabled(). The second clause compares the member's accepted use-policy version with the world's latest, but it is guarded by the privacy flag. So a world that turns on only the use policy never prompts. The second clause should test getUsePolicyEnabled() instead. The method's doc comment needs to say the same thing. The privacy-policy clause stays as it is.

ChallengesAdapter has a family of related problems, all caused by RecyclerView reuse. The bet icons only ever get alpha 0.5f when i + 1 > getBetStars(), and nothing sets them back to full. A holder that last showed a 1-star bet therefore shows a 3-star bet with two dimmed stars. In the pending branch that shows TR_ESPERANDO, the code sets text and a disabled background but leaves the click listener alone. An accept listener from an earlier bind can survive there. The branch for pending challenges created by someone else is a NOP for containerChallengeGame, so a listener that opens the challenge can also survive.

I considered two alternatives: turning off recycling for these rows with setIsRecyclable(false), or keeping a per-holder "last bound" flag. Both work around reuse instead of making the bind complete. The simpler rule is that every branch of the bind sets every piece of state it touches. So I set alpha to either 0.5f or 1f on each pass. In the "Waiting" and "not openable" branches I pass null to setOnClickListener. This keeps the existing decisions intact and drops the comments that described the old leak.

The edge cases are the transitions between rows. The first is moving from a row with fewer stars to a row with more stars. The second is moving from an actionable pending challenge to the user's own pending one, which only waits. The third is moving from one of the user's own challenges, which opens on tap, to someone else's pending challenge, which must open only through its button. A fresh holder never exposes any of these, so the test has to rebind one holder by hand.

StartTest gets two tests. The first enables use_policy_enabled and sets the world's use_policy version to 2. It sets member 101's accepted use-policy version to 1, logs in, and expects the dialog text to contain "Terms of use". The privacy policy is never enabled in this test.

The second test posts three challenges: ben to 101 with 3 stars, ana to 102 with 1 star, and ben to 101 with 1 star. It completes each one and opens ChallengesFragment. It takes the holder at adapter position 2, which by the ordering comment is Ben's 3-star challenge. It binds that holder to position 1, ana's own pending challenge. It then clicks btn_challenge_action and asserts that no new dialog appears. Next it binds the holder back to position 2 and checks that img_item_challenge_icon_3 has alpha 1. Finally it clicks container_challenge_game and asserts that no request body reached /api/v2/game/challenge/info. Together these checks pin each reset. For the test I need to import assertNull, RecyclerView, Json, ChallengesFragment and List.